When a recorded event change moves a remote id from one group into another, the sentFingerprint from that owner's earlier record is lost, because only the current group is checked. The by-key index also goes stale and keeps returning old records. Both should stay consistent.

Right now recordChange finds the previous data with recordsByGroup.get(key), so it only looks in the group being written to. The comment says a remote id of this owner stays in exactly one group, and older entries are cleared from every group before the new one is added. So when a remote id changes group, its previous record is in a different list, the lookup misses it, and sentFp stays null. I will search recordsByGroup.values.flatten() instead, so the prior record is found whatever group it is in. The code after that lookup probably already matches on ownerId and remoteId, and it has to, because the flattened list holds every owner's records. That needs a check. flatten() never returns null, so the d != null guard is now always true, which does no harm.

The second problem is that only recordsByGroup is updated, so readers of recordsByKey get stale records. I will also put v under b in recordsByKey and fix the comment to match. A test should record a change for a remote id in one group, then record it in another group, and assert that sentFingerprint carries over. It should also assert that recordsByKey returns the new record and that the old group no longer holds the entry.